The hashCode of Tags depends on a small shared hashing helper from another package just to mix in the name. We want Tags to compute its hash on its own so that dependency can go, while the values it returns stay exactly the same.

Right now hashCode folds _ID as (v >>> 32) ^ v, multiplies by 31, and hands that value plus name to HashCodes.step with a multiplier of 31. It then adds the folded added_date. I am assuming step computes (acc + name.hashCode()) * 31. I have to confirm that against the helper before I rely on it, and also check how it treats a null name. Inlining it as (foldedId * 31 + name.hashCode()) * 31 then gives the same result and removes the import. If step guards against null and name can actually be null, the inline form would throw instead. I probably want to check whether name is non-null by construction.

Keeping the fold-and-31 shape is deliberate. Any other formula would change hash values for code that depends on them being stable. Other callers of HashCodes probably need the same treatment before the helper can be deleted, and I still need to look at them. A test should compare hashCode against the expected formula for fixed inputs. It should include an _ID of 5, which folds to 5, and 2^32 + 1, which folds to 0, so the long folding stays pinned.